The system CPU MBean returns nonsense when a monitoring sample reads several of its percentages in a row. The first read uses up the counter growth, so later reads see almost none. Every attribute read in one sample should reflect the same interval.

Every getter in SystemCPU calls delta(). delta() reads the eight CPU counters (user, nice, system, idle, iowait, irq, softirq, steal), probably from /proc/stat. It subtracts the values stored in last, saves the new values, and returns the difference. Each read therefore resets the baseline. When a sample asks for total, user and system percentages one after another, only the first sees the full interval. The rest see a few jiffies or zero, and the ratio part over all can swing wildly or fall to 0.0.

I could keep a separate baseline per attribute, but then each attribute would cover a different interval and the values would not add up. Instead, delta() keeps the last growth it computed and the time of that read. Any call within 500 ms returns that cached array, so all attributes of one sample share it. The first call always reads, because lastDelta starts as null. The method is already synchronized, so concurrent readers see consistent cached values. The error path inside the try block still needs a look, to confirm what it returns and that it does not leave a bad cached value. The new Apache MBean uses the same pattern. A test should check two back-to-back reads that share one interval, and a fresh read after more than half a second.